The activities in the app extend different base classes. This one extends a class named c_2 from package d2, whose purpose is unclear. Others use base.BaseActivity or common.BaseActivity. The options menu should behave the same on every screen, so this screen should share one clearly named base class with the rest.

Right now isFavDetail extends c_2 from d2. The name says nothing about what the class provides, and it is probably the same options-menu base that MainActivity, UpdateDB and KahaniList reach through differently named BaseActivity classes. FavList, the list screen that opens this detail screen, is also moving from c_2 to the common base. If I leave isFavDetail on c_2, the favourites detail screen could drift from the rest of the app.

The fix here is small. I change the import to common.OptionsMenuActivity and the extends clause, and leave the ad code and the click handling alone. Before I do, I should check that OptionsMenuActivity has whatever members isFavDetail calls or overrides from c_2, such as menu creation and item handling. I should also check whether anything still references d2.c_2 and could then be deleted. A good test opens a favourite and confirms the options menu shows the same items and acts the same as on other screens.